The RecyclerView cursor adapters for appointments (RvCursorAdapterRdv), planning and subscriptions each store their cursor in a field called publicShareCursor. The name has nothing to do with what these adapters show and misleads anyone reading them, perhaps into thinking the cursor is shared or public data. Each adapter's cursor field should have a name that says which data it holds. Behaviour must stay exactly as it is; this is a readability cleanup only.

In this adapter the private Cursor field publicShareCursor is set in the constructor, positioned in onBindViewHolder (which throws IllegalStateException if moveToPosition fails), counted in getItemCount (zero when null), and compared and replaced in swapCursor. Nothing in the adapter refers to "public share" data. The adapter is about rendez-vous rows, so I'm renaming the field to rdvCursor. The sibling adapters get matching names: planningCursor, and subCursor together with the constructor parameter pSubCursor.

A pure rename needs no new abstraction. A common base adapter holding a generic "cursor" field is possible, since the three classes share the move-to-position, count and swap logic. But that is a larger structural change, and the stated goal is only clarity. Because the field is private, no callers outside the class should break, though I'll still search the project for stray reflective or copy-pasted references.

Every use has to change together: the constructor assignment, the public onBindViewHolder's positioning and handoff, getItemCount's null check, and swapCursor's identity comparison and assignment. Missing one would not compile. The logic itself stays the same. The same-or-null early return remains, the previous cursor is still not closed, a fresh ViewBinderHelper with setOpenOnlyOne(true) is still created, and notifyDataSetChanged still fires. Tests should confirm that getItemCount returns zero for a null cursor and otherwise matches the cursor's count, and that swapCursor ignores null and the identical cursor.